The server handles clients that send something other than an agent badly. When a new connection sends primitive data, an object that is not an agent config, or an agent the game refuses, or sends nothing within the time limit, the socket is left open or the connector runs into an unexpected exception. Later agents may then fail to join. Sending an object that cannot be serialized only prints a stack trace and leaves the client on a stream that no longer works. Every client that cannot take part should be closed cleanly, and real agents must still be able to join afterwards.

Today `read` catches several exceptions, and some of them fall through to a final `return null`. So when a client sends something unreadable, the caller gets null, not an error. In the client connector that result is cast straight to `AgentConfig`. A string or other object then throws a `ClassCastException`, which the surrounding catch does not cover, so it probably escapes and can take the connector loop down with it. When `registerClient` refuses the agent, nothing closes `newClient`. When the read times out, the exception is printed and the connection stays open too. On the sending side, `InvalidClassException` and `NotSerializableException` are only printed. After a failed `writeObject` the object stream is in an undefined state, so the client keeps a connection that will misbehave on the next write.

I will treat unreadable input as a broken client. `read` should disconnect and throw `ClientDisconnectedException` instead of returning null, and its Javadoc needs to mention this. Callers already handle that exception, so no new error path is needed. In the connector I will replace the cast with an `instanceof AgentConfig` pattern combined with `registerClient`. Anything else, including a refused agent, goes to an else branch that closes the connection. The catch for `ClientDisconnectedException` and `SocketTimeoutException` also closes `newClient`. Closing an already disconnected client a second time should be harmless, but `closeConnection` still needs a check that it tolerates this.

For sending, I will merge the two serialization catches and handle them like an `IOException`. The single-client send disconnects and throws `ClientDisconnectedException`. The broadcast closes the connection and removes the client from `clients`, just as its `IOException` branch already does. Skipping only the one object would be tempting, but the stream cannot be trusted afterwards, so dropping the client is the honest outcome. I will keep printing the trace so that serialization bugs stay visible.

A test should open several raw sockets against a running connector with a short time limit. One sends just an int, one sends a plain string, one sends an `AgentConfig` for a different game such as Pacman, and one sends nothing. Each should see the server's stream header and then end of stream, which shows the server closed it. After all four, a proper agent must join, and the game should end up with exactly one player.